The test allPicturesPageExportsSelectedToTheAlbumFolder clicks the wrong view to open the all-pictures page. It needs to click the header container that actually carries the click handler, so the "all_scan" page opens and the export-to-album check can run.

The test finds the view with the text "点击查看小图片详情" and passes it to rowOf, then calls performClick. Right after, it idles the main looper, looks up the fragment tagged "all_scan" and reads its view. If the click lands on a view without the listener, that fragment is never added and the lookup returns null. The most likely cause is that rowOf does not reach the view that opens the page. Here the clickable target is probably the ScrollView that encloses the header text. I haven't confirmed that in the layout or the activity yet, and that is worth a look.

I will leave rowOf alone, since other tests probably depend on how it behaves now. In this test only, I will walk up the parents from the text view until I reach a ScrollView and click that. If no ScrollView is above the text, the loop runs past the root and fails with a cast error. That is loud enough for a test. The test should still prove that the all_scan page appears and that selecting a checkbox exports to the album folder.